The data-binding implementation classes compare variable ids and property-change ids against hard-coded integers, such as 66 for the view model, 7 for the callback and 0 for "all properties". These numbers are only correct while the generated id table happens to assign them. Adding or renaming a binding variable could shift the ids and silently break binding. The bindings should follow the real ids at all times.

In UserListAddItemBindingImpl, setVariable checks `7 == variableId` to route to setCallback and `66 == variableId` to route to setViewModel. setCallback calls notifyPropertyChanged(7) and setViewModel calls notifyPropertyChanged(66). Those literals must match whatever the project's BR class assigns to callback and viewModel. If that ordering ever changes, setVariable returns false for a valid variable, and change notifications go out under the wrong id. Nothing at compile time catches this. I'll import co.meltato.BR and use BR.callback and BR.viewModel instead. A constant elsewhere in the code would still be a second copy that can drift, whereas BR is the id source the binding runtime uses.

The same pattern appears across the other binding impls: CategoryActivity, CategoryEditItem, Login, Team, OverviewEventGroupItem and others. Some of them also test `fieldId == 0` in onChangeViewModel, and that check becomes BR._all. The comment above setVariable here still cites 7 and 66, so it should be rewritten or dropped. A test should set callback and viewModel by their BR ids and assert that setVariable returns true and stores them, while an unrelated id returns false.